When an account logs out, the stored session should be cleared or replaced only if it still belongs to that account. If the user signed in again meanwhile, the new session must survive. Logout also needs the app's context to find the account's local files kept beside the store.

Right now the store's constructor wires up prefs, sharedPreferences and keyAlias but keeps no context. The logout task has no way to reach the app's files folder from the store, and no way to drop a session only if it is still current. A plain delete of the session would race with a fresh login and wipe the new account's session. So I want a compare-and-replace over every key starting with "session:". A null next removes the entry, and otherwise next takes its place. It returns false when no entry still holds the old session, which tells the caller the account changed and the rest of the cleanup should stop. I will run it under the existing lock so a concurrent write cannot slip between the check and the change. I am relying on getAllKeys and replaceIfEquals behaving atomically per key, and that still needs a look. The Context parameter goes unused inside.

I will keep the constructor's context as a public final field. The media runtime reaches the app context through the API client, so other logout cleanups can probably find files beside the store through this field. Tests should cover these cases:
- Two session keys, only one matching: only that one changes and the result is true.
- A stale session value: the result is false and nothing changes.
- A non-null next: it replaces the value instead of removing it.